When a playlist node such as {'id':7,'playlistUrl':'https://h/p.m3u8'} is turned into a VideoStream, the stream comes out with no id, even though the node has one. The stream should carry the node's id, so callers can tell streams apart and match them back to their source.

In NodeMapper case 15, the playlist URL becomes the content. The code throws if that URL is null, and otherwise builds a VideoStream with isUrl true, the mime type, delivery method 3, an empty resolution and videoOnly false. The last constructor argument, the id, is always a literal null. So any id read from the node is dropped. The fix is to pass the id value the mapper already has, probably read from the node's 'id' field, in place of null. I would rather do that than set the id on the stream later, because the constructor already takes it.

StreamJobsTest should check v.id next to the fields it already checks, and expect "7" for the sample node, since the id arrives as text even though the JSON holds the number 7. The empty JsonObject case still gives an empty content. What id it gets there is not tested, so I leave that alone.